The Dasha menu fragment inside VargaActivity, and several sibling screens, are written against short, unclear names: a fragment base type called d_2, a transaction type called w, and TabLayout calls like a(1).f(). The code is very hard to read or maintain, and it is unclear whether it even builds against the regular AndroidX and Material libraries. I want these screens to use the standard, readable Fragment, FragmentTransaction and TabLayout APIs. Behaviour must not change: tapping a dasha row still selects the matching tab and opens that dasha screen with back navigation.

Right now DashaFragment extends d_2. In onClick, the Vimshottari row calls VargaActivity.tabLayout.a(1).f() and the Yogini row calls a(2).f(). Each then builds its fragment and passes it to replaceFragment. That method gets a w from getSupportFragmentManager().a(), calls a(backStateName) and b(R.id.frame_varga, fragment) on it, then calls b() on the manager and b() on the transaction. The back-stack name is the fragment's fully qualified class name. None of these names says what it does, which is the whole problem.

I map each call to the real API by its role. The base type becomes Fragment and the transaction type becomes FragmentTransaction. Manager a() is beginTransaction and a(name) is addToBackStack. b(container, fragment) is replace, the manager's b() is executePendingTransactions, and the transaction's b() is commit. On the tab side, a(index) becomes getTabAt(index) and f() becomes select(). I keep the call order and the tab indices 1 and 2 exactly as they are, so this is a pure renaming with no change in behaviour.

The same pattern runs through BasicVargaFragment, BasicFragment and HoroscopeMainActivity, plus further files. That includes the listener interface, which becomes TabLayout.OnTabSelectedListener, and tab creation, which becomes addTab(newTab().setText(...)). All of them have to move together, or type checks between fragments and hosts will fail. Comments that still mention "tabLayout.a" probably need a look too. The first check is that the project compiles. After that, a test should confirm that tapping rlVimshoDash selects tab 1 and tapping rlYoginiDasha selects tab 2. It should also confirm that the matching fragment lands in frame_varga, that the back stack gains an entry named after the fragment's class, and that pressing back returns to the menu.